The paged-list view model scoped to a single entity id, and its subclasses, still declare their streams, subjects, schedulers, live data and paged lists with project-local wrapper types. The standard RxJava 2 and AndroidX types are what the rest of the code expects. Because of this mismatch, subclasses cannot simply return an ordinary RxJava Single or Completable from the abstract hooks. Callers also have to use unclear accessor names to read the current list. The class should expose and accept the standard library types throughout, with the same behaviour, so that it fits the sibling paged view model and its subclasses.

SimpleDataProvider builds one long-lived live data holding a Result2 of a PagedList. It keeps a subject of page-key and entity-id pairs as the latest request. Its observe task combines the selected connection set with those requests, maps them through PageResultMapper, and pushes the result to the live data on the main scheduler. Every one of those pieces is typed with a local wrapper: LatestValueLiveData, ValueSubject, ReactiveSingle, CartsSingle, Flowable, Disposable, Scheduler and PagedList. The abstract hooks provideDataSource2 and createListSource return ReactiveSingle and CartsSingle. Subclasses such as ProductFeaturesViewModel are therefore tied to the wrappers as well.

The wrappers appear to correspond one-to-one with library types. LatestValueLiveData behaves like MutableLiveData, and its d() reads the current value. ValueSubject holds the latest request the way a BehaviorSubject does, and the null-check message already reads "create<Pair<Int, Long>>()". CartsSingle is used as a completion-only result, and ReactiveSingle as a single-value result. PageViewModel is moving to io.reactivex and androidx types, and so are its subclasses and this class's own subclasses. If this class stays on the wrappers, its overrides and the subclasses' overrides will no longer line up. So the fix is to swap the declared types here rather than keep both forms. I could add adapters between the wrapper and library types, but that only hides the mismatch and leaves two names for one concept.

Concretely, I retype listDataHolder and getListData to MutableLiveData, along with the local live data in observeCount and the one in the observe task. listRequests becomes a BehaviorSubject. provideDataSource2 returns Single and createListSource returns Completable. The io.reactivex Disposable, Flowable and Scheduler and the androidx PagedList replace the local imports. Where I touch call sites that name library behaviour, I use the library's own method names. clearLoadingState reads getListData().getValue() instead of d(), and the request stream is moved onto the IO scheduler with observeOn instead of n. The other chained calls in observeCount and the list pipeline keep their current short names for now, and I leave their order unchanged.

Some points need care. The subject is still constructed directly with new BehaviorSubject<>() and then null-checked. I should probably confirm that this form compiles against the library version in use, or switch to its factory. The observe task holds requests in a local typed as Flowable while listRequests is now a BehaviorSubject. I need to check that the combining call and the local's declared type agree with the subject type, because otherwise this will not compile. clearLoadingState must still handle a null current value and a null list, and that null handling stays as is.

Beyond this class, every subclass override of provideDataSource2 and createListSource has to change its return type. ProductFeaturesViewModel, for example, should return a SingleJust around its data source. SelectedProductCategoriesViewModel's createListSource completes immediately, and it now uses the library's empty Completable. NewBehaviorSupplier, which feeds the lazy holder, probably needs to produce a MutableLiveData now. The consumers that receive the live data, such as LiveDataSuccessConsumer2 and LiveDataNextConsumer, need a look to confirm they accept the new type.

A test should pin down that behaviour is unchanged. After two requests with the same page key and entity id, only one list load should be triggered. A later request's result should reach an observer attached to getListData earlier. clearLoadingState on an empty holder should do nothing and not throw. A subclass whose createListSource completes immediately should still produce a list result.